The model classes import parcel helpers from several differently named packages (parcels, parcel, parcelutils, parcelutil). They also expose the type name through an overridable getTypeName() function. I want a single parcel helper package and the type name exposed as an overridable Kotlin property, so subclasses and callers have one consistent way to get it.

UserContact keeps a private typeName string, "UserContact", and an open getTypeName() that returns it. Subclasses override getTypeName() to return their own name. The class also imports readStringOrDefault from the parcels package, while sibling classes import the same helpers from parcel, parcelutils or parcelutil. I'm moving all of these imports to app.parcel. I'm also turning the private field plus open getter into one open val typeName with the same default value. The model classes then override it with a getter such as `override val typeName: String get() = className`. I keep it a property rather than adding a second accessor, because holding both would let the two drift apart.

The catch is that the ActionAbstract and ValueConstraint bases, probably in another module, still need a look. The action and constraint subclasses now override typeName, so their bases must declare it as an open property. Any caller of getTypeName() across the project also has to move to the property. The comment about toString still returning the private name is now stale and needs rewording. Tests should check that each subclass's typeName returns its own name, that UserContact's default stays "UserContact", and that parceling still round-trips.